Several places in the app wrap values in explicit casts that look redundant, because the value already has the target type. One example is reading the reward redemption type from the loyalty profile in the rewards dialog. Other spots cast Strings to String or values to double. The casts are noise, hide the real types and leave stale imports. They should be removed wherever they are redundant, with behavior kept the same.

In RewardsDialog, when a reward row is bound, the code reads the redemption type through `CalvaFenApplication.getInstance().getLoyaltyProfile().get()` and casts the result to LoyaltyProfileModel before calling getRewardRedemptionType(). That cast is probably redundant: the accessor most likely already returns an optional typed as LoyaltyProfileModel, so `get()` returns that type directly. I should confirm the declared return type before I drop the cast. If the optional is raw or holds a supertype, the call won't compile. Once the cast is gone, the LoyaltyProfileModel import has no other use in this file, so it goes too. The comment still says the profile must be present, but it no longer claims anything about a specific type.

Behavior does not change. If the profile is absent, `get()` fails exactly as it did before, and I leave that as it is. The same cleanup also applies to the String casts on profile images, promotion codes, request attributions and analytics variables, and to the double cast on the order subtotal. Each of those relies on the generic types being declared, so compilation is the main check. The existing rewards tests should still set the same reward type on the model.